The Samsung steps adapter refers to its date and time types through opaque names (`d30.e_2` and `d30.j_2`) instead of the real `org.threeten.bp` types. That makes its signatures and date logic hard to read and keeps it out of step with the rest of the SDK, which is moving to the real types. The adapter should declare and use `Instant` and `OffsetDateTime` directly, with no change in behaviour.

Right now `SamsungStepsAdapter` takes `startDate` and `endDate` as nullable `e_2` and builds its day window with `j_2.F()`. It reads the UTC offset from the current date-time. It then derives `dayEnd` by adding one unit via `R(1L)`, stepping back one second with `h(1L, ChronoUnit.SECONDS)`, and clamping to `j_2.F()` when the result falls after it, going by `B`. The adapter is built by `AdapterFactory.createStepsAdapters`, whose `start` and `end` are also moving to `Instant?`, so the constructor types have to match. The intent is a pure rename of types: `e_2` becomes `Instant` and `j_2` becomes `OffsetDateTime`, and the method calls stay as they are. Changing the call names too would risk altering the subtle negative-offset day-shift and end-clamp logic, so I am deliberately leaving the calls untouched.

Other places are going through the same swap: the Google Fit adapter's `fetchQueries`, `SentRecordsStorage`, `AnalyticsStorage` and `DateTimeUtils`. Probably every caller and implementation of these still needs a look so the types line up and the project compiles. A test should pin down that the produced `VMSHealthData` window is unchanged. For both positive and negative UTC offsets, the day end should be one second before the next day start, or the current time if that comes first.